In the login screen, the boolean field that records whether the saved-accounts dropdown has already been built is called `flag`. That name says nothing about its purpose, so readers of `onWindowFocusChanged` and the handler's "local accounts loaded" case have to work out what it guards. Give it a name that describes what it tracks, with no change in behavior.

Right now `flag` starts false and is read and set in two places. In `onWindowFocusChanged`, when `flag` is false and `luser` is non-null, I call `initPopuWindow()` and set `flag` true. In the handler's case 3, which runs once the local account list has been read on the worker thread, the same happens, with the extra condition `activity.hasWindowFocus()`. So the field only ever means "the popup for the saved-account list has been built", and it stops the popup from being built twice, whichever of the two paths fires first.

I am renaming it to `popupBuilt` and keeping every condition and assignment exactly as it is, so the ordering between focus and the account load behaves the same. The rename needs to reach all four uses, including the `activity.` accesses inside the handler. I should also search the file for any other reference to `flag`, probably including commented-out code. Since the behavior does not change, a sensible check is that the dropdown still appears exactly once whether the window gains focus before or after the account list finishes loading.